The selfie camera navigation content builds its remembered back action from an unrelated BackNavigationAction class. It should use the selfie camera's own supplier, keyed on the onBack callback and NavController, so the selfie flow's back handling goes through that screen's route dispatch.

Right now, inside the startGroup/endGroup pair around the remember block, the composer checks whether onBack changed via changedInstance and whether navController changed via changed. If either changed, or nothing is remembered yet, it builds a new BackNavigationAction(onBack, navController) and stores it with updateRememberedValue. The result is then cast to Function0 as backAction. The selfie screen already has SelfieCameraSupplier, a Function0 that takes the content callback and a navigator. Its navigator type is becoming NavController, and its invoke is being routed through SelfieCameraNavigationContent.dispatch, so it can stand in directly.

I'll construct SelfieCameraSupplier with the same two arguments. I'll keep the change checks and the group key as they are, because invalidation should still follow onBack and navController. The comment about what gets forced also needs updating. Whether BackNavigationAction is still used anywhere else needs a look. A test should pin down three things: a changed onBack or NavController yields a fresh supplier, unchanged inputs reuse the remembered instance, and invoking backAction reaches the dispatch with content and navigator.